The test for an MRG-B2000 that takes new watch software only checks the sequence itself: the settings are read, the watch restarts, each setting is written back on the reconnect, and the BLE firmware follows. Nothing checks what happens on the next connection. If the phone kept some leftover air-data state, that connection could start another watch software or BLE firmware transfer, or could come up more than once. The test should also show that the following connection is a plain one. It should come up once, report only "all", and write no air data.

The connect helper in this test opens a WatchConnection, waits until the host's last report is "all" and the client is CONNECTED, then disconnects, idles the main looper and destroys the controller. It returns nothing. So a test cannot look at the link after the fact. It can only read the host's reports and what the watch stored. WatchConnection itself kept just an AtomicBoolean that became true once CONNECTING was seen. That is enough to know when the watch should accept the link, but it says nothing about how many times the link came up.

To check that the next connection is plain, I have WatchConnection record every state the service reports to the host, oldest first, in a CopyOnWriteArrayList. The listener runs on other threads, so the list has to be safe to read while it is being filled. The wait before accepting becomes "states contains CONNECTING". I expose the list as mStates, and connect in this test returns the connection. Returning it after destroy is fine, because the test only reads the recorded states.

In the watch-software test, after the write-back checks, I take the current counts of starts for 0x01 (watch software) and 0x1A (BLE firmware). Then I connect again with a fresh Host(true). The assertions are: the reports are exactly ["all"], CONNECTED appears once in mStates, and both start counts are unchanged. Counting CONNECTED, and not just reading the final state, is what catches a connection that drops and comes up again. I also update the comment above the test to mention the plain connection that follows.